A notice that the server sends without a title breaks the notice list: it should still appear as a row, with an empty title and its date and content shown as usual. Servers do send untitled notices, and the remaining notices must stay readable.

Each notice row on NoticeActivity fills notice_item_title, notice_item_date and notice_item_content from the notice's fields. When the title is null, the binding probably either throws while the list is built or prints the literal "null". I want the row kept and its title left blank. I would rather handle the missing title where the row is filled than drop untitled notices when parsing, because their content still matters to the user. I also need to check that the date keeps its parentheses and that the cache written on the first visit, then read on the second, keeps the missing title without turning it into text.

In the existing notices test, I add an untitled notice to AccountDesk.NOTICES before the first visit, so it is served last. Then I assert that the last row's title reads "" while the first row still matches exactly. The second visit in the same test then exercises the cached path with the untitled entry present.